The main view model and the home repository name the student-info flow as if it were about "notes". The LiveData that carries the StudentResp is called noteLiveData. The repository call that fills it is getNodeInfo, although it fetches student info from the data source. The device-list helpers also store the saved device JSON in a local called string. Anyone reading the fragments or the view model is misled about what the data is. The names should say that this is student info and device info, and behaviour should not change.

The view model exposes a StateLiveData<StudentResp> named noteLiveData. queryStudent fills it by reading the stored device list, finding the first entry whose name equals the requested device type, and calling homeRepository.getNodeInfo with that device's id. The repository method already delegates to dataSource.getStudentInfo, so "note" and "node" are just misnomers. getDeviceSn, checkDevice and queryStudent each read "sp_key_user_device_info" into a local called string, which says nothing about its contents.

I'll rename the LiveData to studentLiveData and the repository method to getStudentInfo. That matches the data source call it wraps and the StudentResp type. I'll also call the locals deviceInfo. I'm keeping this a pure rename rather than pulling the three copies of the "read prefs, parse with Gson, indexOfFirst by name" logic into a shared helper. That refactor is tempting, but it would mix behaviour-sensitive changes into what should be a purely cosmetic one. The comment in queryStudent that mentions the LiveData by name also needs updating so it stays accurate.

The edge cases stay exactly as they are. An empty or missing preference still makes getDeviceSn return "" and checkDevice return false. In queryStudent it still returns early and leaves the LiveData untouched. An unmatched device type still sends no request. Only the first match counts. The early-exit and matching conditions themselves are unchanged.

Because noteLiveData is public, every observer has to follow the rename. HomeFragment and MainFragment both observe it and need to switch to studentLiveData. The HomeRepository signature changes as well, so any other caller of getNodeInfo has to be updated. A project-wide search for both old names should confirm nothing is left, and the compiler will catch any remaining references. A test should pin down that queryStudent, with a stored list containing a matching device, calls getStudentInfo with that device's id and posts into studentLiveData. It should also check that an empty preference or an unmatched type results in no repository call.